In GroundReserveViewModel, the two calls to SendGetSportGround pass the bare numbers 1 and 2 as the final argument. That argument decides which LiveData receives the reply. The calls should name this routing so a reader can see the intent without checking comments, and so the values cannot drift from the handler's.

The ground-type loader calls mLogicSchool.SendGetSportGround with a final literal 1, and the comment says this routes the reply to sportGroundsLiveData. The ground-number-name loader passes 2, which goes to sportGroundNumNamesLiveData. Somewhere the response handler probably compares that echoed value against the same numbers. Nothing ties the two ends together except the comments. I'll use the named constants GET_GROUNDS_TYPE_NAME and GET_GROUNDS_TYPE_NUM_NAME instead. These names are probably already in use in the file, since no other file changes. I still need to confirm they exist, that they equal 1 and 2, and that the reply dispatch uses them too. The comments should name the constant, not the digit.

Runtime behaviour must not change. Offset 0, count 100, schoolId, campusId, the -1 placeholder and groundId all stay as they are, and so do the early returns and Loading.Show. A check should confirm that each request still fills its own LiveData.